The world and renderer API that the game scenes call uses names that hide what the calls do. There are generic accessors like getPlayerR/getPlayerS and setPlayerQ, several near-identical draw methods, renderer calls like updateFrames and advanceFrame, and a world field called step. This makes the scene code, including the ball-launch scene, hard to read and easy to misuse. The wanted outcome: every scene reads in terms of what each call actually does (sprite left/top, rounded X, overlay fade-in, score digits and so on), while each scene's behaviour on screen stays exactly as it is now.

The ball-launch scene is a small state machine. While paused it refreshes the HUD and then calls renderer.updateFrames. On its first active frame it sets the sprite's frame to 4, gives it a cell size and centres it on the surface. It then grows world.auxSprite until its width reaches targetHeight, and turns world.timerSprite one full revolution. After that it lets the aux sprite fall and rocks the start sprite between -5 and 5 degrees while no press is held inside the start area. Almost every line goes through world accessors whose names say nothing. getPlayerR and getPlayerS are really the sprite's left and top, which feed straight back into placePlayerAt. setPlayerR and setPlayerS set a rounded X and a Y position. setPlayerQ sets a frame. isInside asks config.getBound, but what it tests is the edge of the shield area.

The world and renderer are being renamed across the project, so this scene has to move with them. The sprite it rocks becomes world.moveOnButton. The four edge lookups become getShieldEdge. The left/top getters become getSpriteLeft and getSpriteTop, and the setters become setRoundedX and setPosY. The old drawRotated, drawNoRotationSecondary and drawAtSecondary calls become drawScaledAtScreen and renderSprite. The HUD layer becomes buttonBlock, and world.step becomes world.phase2, keeping the values 5 and 1 that this scene writes. On the renderer, the paused-branch call becomes fadeInOverlay and the per-frame call in the timer phase becomes updateScoreDigits. The sibling game scenes get the same treatment.

The main trap is that some old names do not disappear; they get reused. The world setup now builds a field called ball as a three-cell background sheet. SecondaryGameScene draws world.ball where it used to draw world.backdrop. The renderer's updateFrames now names what used to be updateSpeed. So if I miss the constructor's world.ball, or the paused branch's renderer.updateFrames, the code still compiles. The scene would then rock and draw a background, or run speed logic while paused. I cannot rely on the compiler to catch these. I have to move every reference in this file by meaning, not just by name.

I am not wrapping the old names in deprecated aliases. Two of them now mean something else, so an alias would either clash or keep the wrong meaning alive. A clean rename across all the scenes is clearer. The scene's own local field stays called ball; only its source changes. Its frame member, used as the rocking step and flipped at ±5, stays as it is.

Edge cases to keep identical: placePlayerFloat for the timer sprite and placePlayerAt for the aux sprite must get the same left/top values as before. The fall still begins only once the timer angle is at or below -360 and remainingHits is at or below 0. resetState must still re-place both sprites at their own left/top after zeroing their angles, and restore remainingHits to 10 and clear started. The draw order in the draw method also matters. transformCoords with config.mvpMatrix must still sit between the HUD draws and the aux/ball draws. The ball must still be drawn only when ready.

A test should pin down behaviour, not names. After the first active frame, the start sprite should be centred on the surface. The aux sprite should stop growing once its width reaches targetHeight. The rocking angle should stay within roughly ±5 degrees. A press inside the shield edges should pause the rocking. The scene should still reach config.spriteCluster with phase2 at 5, or config.controlPanel with phase2 at 1. A check that the paused branch never touches speed logic would catch the reused-name mistake directly.